There is a gap in the share-everywhere screen's guarantees. A patient asks for a share token, confirms the reason, and then leaves the app (for example by switching apps) before the server answers. When the token arrives while the screen is paused, nothing currently ensures the loading indicator is dismissed and the request button is re-enabled. An indicator stuck on screen would make it look as though the request is still running or the screen is frozen. We want a regression test that fixes the expected outcome in place: once the token is delivered, the button is usable again and no loading indicator remains.

The existing tests in this class already drive the request-token flow against a local HttpServer. They click the first child of the request button, fill in the reason dialog, press the positive button, and then check the token screen and the button's enabled state. What none of them cover is the lifecycle: every response arrives while the activity is resumed. The loading indicator is a fragment in the screen's child fragment manager, and fragment removals are exactly the kind of work that is easy to lose or defer when they happen after the host has paused. So this timing is the one that can leave a LoadingIndicator behind.

To reproduce it reliably I need the server to hold the token response until the activity is paused. A CountDownLatch does this. The handler for the token request waits on the latch, bounded at 5 seconds so a broken test cannot hang, and only then writes the JSON with ShareTokenURL and ExpirationISOTime. Requests whose path ends in /getVideoLink get a 404, which matches how the sibling tests keep that side call out of the way. The handler restores the interrupt flag if the wait is interrupted, because swallowing it on the server thread would be sloppy.

This test needs a handle on the lifecycle, so I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). That lets me call pause() at the right moment. The order is deliberate. First I check that a LoadingIndicator is present after confirming the dialog, which shows that the precondition actually happened. Then I pause, and only then release the latch. After that I use the existing waitFor helper on button::isEnabled, because the response is handled off the main thread, and idle the main looper so that any posted UI work runs.

The assertions are that the button is enabled and that no fragment in screen.getChildFragmentManager() is a LoadingIndicator. Checking the fragment list directly is stricter than checking view visibility. A removal that was only scheduled, or never committed because the state was saved, would still leave the fragment in the list. I need imports for assertFalse, LoadingIndicator, ActivityController, CountDownLatch and TimeUnit.

One edge case is that waitFor only tracks the button. If the production code re-enables the button but defers removing the indicator until resume, this test fails on the second assertion, and that is the behaviour I want to rule out. I am not resuming the activity before asserting, on purpose, because the indicator should be gone while the screen is still paused. Another concern is that the test could pass trivially if the indicator were never added, and that is why the presence check comes before the pause.

I expect the production side either already handles this, or will need its dismissal done in a way that tolerates a paused host. That still needs a look at how the component hides the indicator, for example whether it commits allowing state loss or routes through a lifecycle-aware path. Whatever the implementation, the test should pin down the user-visible result: a token that arrives in the background leaves the screen in a usable, non-loading state.